In SpinActivity's back-press handling, the local that holds the result of AppUtils.getLastAdTime is named actionCount. It actually holds the time the last ad was shown, not a count. The name should describe what it holds so the interstitial-interval check reads correctly for whoever maintains it next.

In onBackPressed, the local actionCount takes its value from AppUtils.getLastAdTime. It is compared to DEFAULT_STATE to decide, together with AppUtils.isAdIntervalPassed and showAds == 1, whether an interstitial is shown. After showing one, the code saves System.currentTimeMillis() through AppUtils.saveLastAdTime, so the stored value is plainly a timestamp. Calling it actionCount suggests a counter and hides what the DEFAULT_STATE comparison means: no ad has been shown yet. I'll rename it to lastAdTime, matching the getter and setter names.

This is purely a rename. The condition, the mediationType branch and the save call behave exactly as before, so there is no new behaviour to test. A build check is enough. Other activities may probably have the same misleading name and could use the same cleanup. CoinActivity's onDestroy is getting a similar rename of its banner-view local.